The credit-limit ledger list window has a private method misspelled `setActios`, and its Javadoc repeats the typo. The name should read `setActions` so the code is easier to search, read and keep consistent, with the window's behaviour unchanged.

Right now `Load_Default` calls `setupTable`, then `loadData`, then `setActios`. The Javadoc above it explains that `setupTable` has to run first because the other two use `table`, `tModel` and `tStyle`. `setActios` is private and wires up `WinKeysAction` and `TableKeysAction`, including putting focus on `TF_LedgerName` for search. The misspelling does no harm at runtime, but anyone grepping for "setActions" misses it. I am renaming the declaration, the call in `Load_Default` and the comment together, and keeping the call order exactly as it is.

Because the method is private, nothing outside this class can call it, so the rename cannot break callers elsewhere. Subclasses of this abstract class cannot see it either. Sibling ledger-list classes in the project probably carry the same typo, and I want to check those and fix them the same way for consistency. There is no new behaviour for a test to check. Compiling cleanly and seeing the key bindings still work when the frame opens is enough.